The home screen binding and the profile fragment that uses it name their views generically: titleText, actionButton, iconOne, iconThree, label, caption, detailText, footerProgress, nameInput and so on. In practice these hold the card holder name, the button that reveals the CVV, the KYC alert icon, the lock icon, the card number and the three CVV digit boxes. Several comments also cite methods and fields that do not exist. Anyone reading or testing the card and CVV flow has to map every name back to its view. Give the views and comments names that say what they are, with no change in behaviour.

Today onCreateView builds cvvInputs from binding.nameInput, emailInput and phoneInput, even though these are the three CVV digit boxes. It hides actionButton, which is really the "show CVV" button. It puts company_id into caption and ties kyc_status to the visibility of iconOne. The lock toggle is wired to iconThree and the swipe-to-refresh listener to secondRefresh. hideCardNumber writes into label and loads the lock drawable into iconThree. setCardLoading swaps footerProgress against detailText, and loadCardInfo toggles actionButton and contentLayout. None of these names tells a reader that this is a bank card screen with a timed CVV reveal.

The comments add to the confusion. The doc on cardNumberHidden refers to showLockedState, and the comment inside hideCardNumber talks about accountHidden. Neither exists; the method is hideCardNumber and the flag is cardNumberHidden. The binding's javadoc describes the dropped constructor arguments as a chart card, a logo and a header title, which does not match what the layout holds. It also warns that the two SwipeRefreshLayout arguments must not be swapped. Yet the fragment's own comment says rootView goes in as refreshLayout, and I believe the fragment passes that same root for both, so the warning means nothing here.

I'll rename the fields in HomeScreenBinding to match their roles. The new names are cardHolderText, showCvvButton, cardLayout, cvvLayout, expiryText, alertIcon, cardImage, lockIcon, profileImage, swipeRefresh, cardNumberText, companyText, cvvInput1 to cvvInput3, userNameText, balanceText and balanceLoading. The constructor parameters get matching names, such as accountHolderName, generateCvvButton and cvvTimerCount. I considered keeping the binding as it is and only adding comments in the fragment. But the names leak into every caller (the observer, the tests), so the fix belongs at the source. I'm renaming only; the order and count of constructor arguments stay the same. A misordered argument would silently bind the wrong view, so I'll check each position carefully. The javadoc should now list what is actually dropped: app bar, CVV card, CVV timer title, money image, notification icon, profile layout, wallet card, scroll view, notification badge and the section titles. It should also say plainly that ProfileFragment passes its root for both refresh layouts.

In ProfileFragment the logic stays exactly as it is. The kyc_status check still compares against 0 with a default of 0. setCardLoading still uses INVISIBLE for the text and GONE for the spinner. loadCardInfo still shows the button, empties the inputs and hides the CVV layout. I'll correct the comments to name hideCardNumber, cardNumberHidden, cardNumberText, balanceText, balanceLoading, showCvvButton and cvvLayout.

Other code reads these fields as well. CardCvvObserver touches actionButton and contentLayout on success and while loading, and these become showCvvButton and cvvLayout. The ProfileFragmentTest assertions reference titleText, statusText, caption, detailText, iconThree, label, actionButton, contentLayout and subtitleText throughout. Anywhere the binding is constructed needs the renamed parameters. Other observers or fragments probably touch fields like progress, profileImage or expiryText, so I'll search the whole project for every old name before I'm done. A stale reference will fail to compile, which at least makes any I miss easy to spot.

The existing tests already pin down the behaviour I must keep. The holder, user name, company and balance texts show the expected values. Tapping the lock shows the masked number, and after ten seconds the text returns to the hide string. Clicking the CVV button fills one digit per box and shows a countdown matching "[12] min, \d+ sec". After 121 seconds the CVV layout is gone, the button is visible again and the first box is empty. Leaving the tab ends the countdown. After the rename they should pass unchanged apart from the field names. That is the proof that this is a pure rename.